Two basket items with the same item, quantity, size and the same selected options currently don't compare as equal, so basket matching treats them as different. An item with no options also matches one that has options. Equality should hold exactly when the chosen option values match.

BasketItem.equals compares itemId, quantity and sizeId, then treats optionValues as equal if this side is null or if optionValues.equals(item.optionValues). optionValues is a SparseArray<int[]>, and SparseArray does not override equals, so that call is reference identity. Two baskets built separately with the same selections therefore never match. The null check is also one-sided: a null on this side accepts any options on the other, and a non-null versus null gives false.

I'll add a static helper that compares the two arrays by content. It first checks for the same reference, then for a null on either side, then size. After that it walks the indices, checking keyAt and comparing valueAt with Arrays.equals, because int[] also compares by reference. Matching keys index by index works because SparseArray keeps its keys sorted. Note that two nulls still count as equal, and an empty array no longer equals null. If hashCode exists it probably needs the same treatment, and I still need to check that. Tests should cover equal content in distinct instances, differing int[] contents, a key mismatch, and null on each side.